The refund-application screen, like several others, calls the shared base library through members whose one-letter names (q.b().g, g(), r(), s(), j(), w(), the A override) say nothing about what they do. That makes it hard to tell whether a line shows a toast or a dialog, sends a handler message or inflates a view, and easy to call the wrong one. I want these screens to use the library's descriptive names everywhere, with no change in behaviour: the same toasts, the same non-cancelable progress dialog, the same photo limit and the same success and failure handling.

Right now UserOrderApplyRefundActivity reaches into the base library through single-letter members. It calls q.b().g with a string resource for toasts, q.b().h with a plain string, and q.b().d with a resource and false to open the "handling, please wait" dialog. q.b().a closes that dialog at the top of processHandlerMsg. On the background thread, g() supplies the handler and r() posts the message. s() sets the title, j() looks up views in initView, w() opens the photo picker with a count and a colour, and A() is the override that receives the picked photos. The logic works. The trouble is that none of these names show intent, and the near-identical g and h toast calls are easy to confuse.

The library offers descriptive names for the same members: MessageHelper.getInstance() with showToastById, showToast, showDialogByIdCancelable and dismissDialog, plus getHandler, sendHandlerMessage, setTopTitleRes, findView, selectPhotosWithColor and the onPhotosSelected callback. I plan to switch every call site to these one for one and leave the control flow untouched. I could instead add a thin wrapper inside the app that forwards to the short names. That would leave two vocabularies side by side and keep the short names alive, so I'm calling the library's descriptive names directly.

I have to match each mapping carefully, because the short names overlap. g takes a resource id, so it becomes showToastById. h takes a String, so it becomes showToast. d with false becomes showDialogByIdCancelable with the same false, so the dialog stays non-cancelable while the refund request runs. A is overridden, not called, so onPhotosSelected has to match the base class signature exactly. The @Override annotation will flag any mismatch at compile time. If it went unnoticed, picked photos would silently stop reaching imageList.

The behaviour the renames must keep is plain in the lines. An empty trimmed reason shows please_input_refund_reason. When photos are required, fewer than 2 entries in imageList (the "add" placeholder alone) shows please_choose_refund_photos. Tapping the placeholder asks for 9 - (imageList.size() - 1) photos in colorPrimary. A response code of 100 is posted as what 10 with the server message in obj. That leads to a toast, the "order_refund" broadcast, RESULT_OK and closing the page. Other codes go through MessageUtils.postMessage. In case 100, an arg1 of -1 shows network_error and anything else shows the string in obj.

The same renaming has to happen in every screen that uses these members, or the build will break once the short names are gone. FillAddCommentActivity and FillAddActivity use the same toast, dialog, handler and photo-callback pattern. FillAddActivity also logs through j.b, which becomes LogUtils.log. ShopSureOrderActivity uses s() and j() and imports k, which becomes JsonParseUtils. Probably other activities and fragments use these members too. I'll search the project for the remaining q, j and k imports and for calls to g(), r(), s() and w(), and fix each one.

Since nothing should change at runtime, a test should pin down the paths above. Submitting an empty reason should show the reason toast and start no request. Submitting without photos, when they are required, should show the photo toast. A successful response should dismiss the dialog, send the "order_refund" broadcast and finish with RESULT_OK. A failure whose arg1 is -1 should show the network_error toast. Selecting photos should add them to the grid through onPhotosSelected. A compile check across the whole app will catch any override or call I missed.